The bookmark helpers `recordVisit` and `updateFavicon` each take a second URL parameter named `url_b`, and `recordVisit` copies it into a local `url_visited` used only once. Neither name says what the value means, so anyone reading or calling these methods has to guess. The parameter should have a name that says it is an alternate form of the page URL, and the needless copy should go. Behaviour, method signatures apart from the parameter name, and query results must stay exactly as they are.

Both methods match a bookmark row against either of two URLs. `recordVisit` trims each URL after its first "&" and appends "&%" so the LIKE match ignores trailing query parameters, then builds a where clause of the form "url like X OR url like Y". `updateFavicon` uses an equality OR only when the second URL is non-null and differs from the first. The second URL is really an alternate address for the same page, but it is called `url_b`, and `recordVisit` assigns it to `url_visited` for no purpose. The plan is to rename the parameter to `alternateUrl` in both methods and drop `url_visited`, using the parameter directly in the where clause.

Callers pass arguments by position, so renaming a parameter affects no caller and needs no other file touched. Dropping the local is safe because `url_b` is only trimmed before the copy and never read again afterwards. I'm keeping the rename purely cosmetic. `recordVisit` calls `contains` on both URLs before its null checks, and the later `!= null` ternaries then guard values that have already been dereferenced. That ordering and the string-built SQL are left exactly as they are.

No behaviour changes, so existing tests should pass as is. A quick check should confirm three things. A URL with "&" still matches a stored row that has a different trailing query. `updateFavicon` updates both rows when the two URLs differ, and only one row when they are equal.